Every bond-capable entity hard-codes the same bond-leveling numbers: starting level 1, starting exp 0, a first requirement of 15, a cap of 10, and a requirement that grows by 5 per level. They appear separately in the field defaults, the NBT load fallbacks, `bondcraft$addExp`, `bondcraft$setLevel` and `bondcraft$setExp` of each creature, including the Carvas, the Lithragon Colossus and the Arcane Armament Gladius and Aegis. Tuning the curve or the cap means editing many files and risks one creature falling out of step. These values should be defined once and shared, and current gameplay behaviour must not change.

In `CarvasEntity` the bond state is three ints. `bondLevel` starts at 1, `bondExp` at 0 and `bondRequiredExp` at 15. On load, a missing `BondcraftLevel` falls back to 1 and a missing `BondcraftExp` falls back to 0. A level of 10 or more zeroes exp. `bondcraft$addExp` refuses gains at 10 or above. On level-up it caps the new level with `Math.min(10, ...)`, resets exp to 0 and adds 5 to the requirement. `bondcraft$setLevel` and `bondcraft$setExp` repeat the `>= 10` check. The Lithragon Colossus, Gladius and Aegis contain the same literals in the same places, so the curve is really one design copied by hand into several classes.

The copying is the problem. Nothing ties the Carvas cap of 10 to the cap in `BondLeveling.clampLevel`, or its starting 15 and step of 5 to `BondLeveling.getRequiredExpForLevel`. A change to one can quietly disagree with the others. I want named shared values for the minimum level, the initial exp, the initial requirement, the maximum level and the per-level increment. Each entity can then read them unqualified, probably from the `BondTameable` interface they all implement. I still need to check that the helpers in `BondLeveling` agree with them, or better, use them.

I could pull the whole exp and level-up routine into a shared helper instead. The bodies are not identical, though. The Gladius uses an early return before its level-up block, while the others nest it inside an `if`. Each also calls `BondStatGrowth.apply`, `BondPartyManager.syncAllyHealth` and `BondLevelUpNotifier.notifyOwner` with `this`. Folding all of that together would be a behavioural refactor. Swapping literals for constants keeps every code path exactly as it is and can be done mechanically in each entity, which is what I want for this step.

Not every number is a leveling constant, and some should stay literal. `Math.max(0, ...)` on loaded exp and in `bondcraft$setExp` is a non-negativity guard. `Math.max(1, ...)` on the stored requirement keeps a zero threshold from levelling up on every gain. The `0` written into `bondExp` at the cap and after a level-up means "empty", not the initial exp, so I will leave those as they are too. The comments that say "level 10" still describe the current value and can stay. The `>=` comparisons remain `>=`, so a level above the cap, which `clampLevel` should already prevent, is still treated as capped. Every entity that implements these methods needs the same treatment, including ones beyond the four I have listed.

A test should confirm the behaviour is unchanged. A new entity should report level 1, exp 0 and requirement 15. Reaching the requirement should produce level 2 with exp 0 and a requirement of 20. Repeated gains should stop at level 10, where `bondcraft$addExp` does nothing and `bondcraft$setExp` forces 0. Loading an empty tag should give the defaults. Loading a tag with a level of 10 and nonzero exp should come back with exp 0. Running that test against each entity type would also catch one that still uses its own numbers.